The search repository test stubs CityDataSource with a cities flow typed as the opaque Xi.a_2<City>. The interface now uses the replica library's paged Page type, so the stub should match it. That keeps the test compiling and readable like the other city fixtures.

CityDataSource now declares cities as MutableStateFlow<Page<City>?>, with Page coming from me.brabebex.replica.paged. The anonymous CityDataSource in SearchRepositoryTest still types that flow with the unclear name Xi.a_2<City>. An override whose type no longer matches the interface will probably fail to compile. The checkout fixture, HomeFeedTest and ProfileMainTest stubs get the same treatment, so I will follow them: add the Page import and change only the type argument. The null initial value, the Moscow selectedCity, isLoading set to false and the events getter that throws UnsupportedOperationException all stay as they are.

I could keep a fully qualified name inline, but the sibling tests use an import, and matching them keeps the fixtures consistent. Nothing the test asserts depends on the page type, because cities starts as null. So the existing search assertions are enough, and the check that matters is that the test compiles against the updated interface.